The custom ImageButton widget, which draws a text label over an image, is a plain ImageView. It does not behave or present itself as a button. It should be a real image button but must not pick up the platform's default button background, so layouts that don't specify one look unchanged.

Right now the custom ImageButton extends ImageView. Its two-argument constructor passes the AttributeSet to super, then calls readAttributes and initPaint. Because of that it lacks the button semantics of android.widget.ImageButton. I'll change the superclass to android.widget.ImageButton, using the fully qualified name because our class is also named ImageButton. I'll drop the now-unused ImageView import.

The catch is that the framework ImageButton's two-argument constructor applies the default imageButtonStyle, which brings a background and padding. To avoid that, I'll call the three-argument super with 0 as the style attribute, so only what the layout specifies takes effect. I'll record this in the class Javadoc. The label-drawing path stays as it is. The FloatingActionButton fields in MapActivity and RichMessageHelper are being retyped to ImageView alongside this, and any casts elsewhere still need a look. A test should confirm the view has no background unless the XML gives one and that the label still draws.